The model classes mark their JSON fields with three different marker annotations: Included, Exposed and Serialized. SupercategoryList and its neighbours should all use the one marker that Gson itself recognises. Then parsing and writing these models through Gson handles every field the same way.

Every field in SupercategoryList (catId, catName, sId, ratio, catThumb, size) carries an Included marker next to its Alias name. Other models use Exposed or Serialized for the same job. Those markers are not Gson's own, so any Gson instance that filters on exposure probably skips these fields entirely. I'll switch all six fields, and the matching fields in SuperCatList, UndoBackground, BackgroundData, BackgroundApi and Advertise, to com.google.gson.annotations.Expose. I'll leave the Alias annotations and their JSON keys exactly as they are.

Partial conversion is the main risk. If even one field keeps an old marker, it quietly stays null after parsing, for example a nested supercategory_list. So I still need to search the remaining models for the old markers. The Parcelable read and write paths don't depend on these annotations and need no change. A test should feed JSON with keys such as cat_id, cat_name and size through the app's Gson setup and check that every field comes back populated.